On the add-passenger screen, tapping the ID type row ("中国居民身份证") opens a picker dialog. If the screen is recreated while that picker is open, for example after a rotation or a configuration change, the picker does not come back and the choice is lost. The picker should reappear after recreation, still showing its confirm ("确定") button, so people can finish choosing an ID type.

I want a test that tells me whether the ID type picker survives recreation. I host AddPassengerFragment in FragmentAttachActivity, using the intent from PageKit.attachIntent, and build it with Robolectric so I can call recreate(). I fetch the fragment from android.R.id.content. I click the parent of the "中国居民身份证" view, since the clickable row is probably that parent rather than the label itself, and let PageKit.settle() run. Then I recreate the activity, settle again, and check that the latest dialog's decor view shows "确定". Launching the screen through a plain activity scenario would also let me drive recreation directly, but I build the activity myself.

The cause is probably that the picker is a plain dialog owned by the old activity. When the activity is destroyed the dialog goes with it, and nothing shows it again. The fix belongs in the fragment or dialog code, maybe by making the picker a restorable dialog fragment; I still need to check how it is built now. One weak point is that the test only checks the latest dialog. If the old dialog were the last one shown it could pass wrongly, so I need to make sure the dialog it finds belongs to the recreated screen.